Two presenters, SearchRequestsPresenter and SearchCriteriaPresenter, each carry their own identical copy of the helper that sends a single row's action under the action progress and runs a follow-up only on success. Both extend OfferBasePresenter. Keeping two copies in step is error-prone. The row-action behaviour should live in one place that every offer presenter shares, with unchanged runtime behaviour.

Today SearchRequestsPresenter has a protected sendRowAction and SearchCriteriaPresenter has a private one with the same body. Each enqueues the call through getPayload() with position 0 and an EmptyRequestListener whose onSuccess runs onDone and whose onError does nothing. It passes requestCallback and responseCallback.forUpdate(), so a failure is still reported by the error listener while the row stays as it is. Both classes extend OfferBasePresenter, which already holds the payload and the callbacks, so that common parent is the natural home. A separate utility class would need those fields handed in, and that gains nothing.

I move the method, with its javadoc, into OfferBasePresenter as protected. Subclasses of SearchRequestsPresenter that called the protected version still resolve it through inheritance. I also have to check that no subclass defines its own sendRowAction with a narrower access or another signature. OfferBasePresenter gets the EmptyRequestListener import and probably needs the retrofit Response import too. Each presenter drops the imports it no longer uses, but keeps Call where other code in the file still uses it. A test should confirm that a successful row action runs onDone exactly once, and that an error leaves onDone uncalled, in both presenters.